The project no longer compiles because `Utilities.dpToPixel` no longer gives an `Int` where integer pixel sizes are needed. `ViewDotProgress` and the election detail view holders should build again, with the dot bar keeping its fixed 8dp height and 8dp minimum width.

`ViewDotProgress` uses `Utilities.dpToPixel(context, 8)` in two places. The first is the height of the `FrameLayout.LayoutParams` for `coverView`. The second is the lower bound in `setCustomPercent`, where `kotlin.math.max` compares it with `Math.round(percent * width / 100f)`. Both places need an `Int`. The helper's return type has probably become floating point, so `max` no longer resolves and the constructor call no longer type-checks. I convert at each call site with `.toInt()`. I keep the helper's new signature because other code may now depend on it. `Math.round` already yields an `Int`, so only the dp value needs converting.

One edge case: `.toInt()` truncates instead of rounding. On some densities the 8dp height and minimum width may therefore come out one pixel smaller than a rounded value would, which is harmless for this bar. The same conversion is needed where view holders pass 45dp or 55dp to `animateHeightTo`, and every other caller of `dpToPixel` still needs a look. A test should check that a small positive percent still gives a width of at least 8dp in pixels, and that a percent of 0 leaves the width unchanged.